On the Studio group list screen, a group I add does not appear when I come back from the add screen. The list only catches up later. The fragment also keeps its context only from the constructor, so after the system recreates it, the database and the add screen have no context to work with. Groups should show right away and the screen should survive recreation.

Right now the group list fragment stores the Context handed to its constructor in mContext and uses it to open the database and start the add screen. When the system recreates a fragment, it calls a no-argument constructor. There isn't one here, and even if there were, mContext would stay null. So I need an empty constructor, and onCreateView should take mContext from getActivity(), which is valid once the fragment is attached. That is more reliable than trusting the constructor argument. I keep the Context constructor so existing callers still compile.

The list is filled once by createAdapterData. Nothing refreshes it when the add screen returns. Overriding onActivityResult to rerun createAdapterData and then calling notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter, is the smallest fix. I refresh without checking requestCode or resultCode, because re-reading the table is cheap and harmless. This only helps if the add screen is started for a result, which still needs a check. The cursor in createAdapterData is never closed, so I close it after the loop.

The sibling scene and member fragments get the same treatment. A test should add a group, return from the add screen, and expect the new row in the list.